The partner-branch row delegate constructs DslViewBindingListAdapterDelegate directly, the library's internal class, and passes the bind step as a positional lambda that takes the holder as an argument. The other adapter delegates are moving to the public adapterDelegateViewBinding builder, where binding is a trailing block run on the view holder. This one should follow suit so it matches the rest and keeps working with the adapters.

Today createDelegate builds a DslViewBindingListAdapterDelegate<Any, Any, TeaserBranchBinding> with four positional arguments. The first inflates the binding. The second is an "is this item mine" check typed with List<*>. The third takes an explicit AdapterDelegateViewBindingViewHolder and calls bindDelegate with the listener, Glide, the resizer and that holder. The last is a layout-inflater provider, PartnerBranchInflater.instance. I want the public DSL entry point, adapterDelegateViewBinding, which the sibling partner-detail delegate is switching to as well. That way both partner delegates come from one builder and are typed as AdapterDelegate<List<Any>>, which is what the AsyncListDifferDelegationAdapter<Any> and ListDelegationAdapter<List<Any>> adapters take.

With the builder, the item check has to be typed List<Any>, not List<*>, to match its expected signature. The bind step becomes a trailing lambda with the holder as its receiver, so I pass `this` to bindDelegate. The inflate function, the PartnerBranchAddress check and the inflater provider stay as they are. The AdapterDelegateViewBindingViewHolder import should probably stay, since bindDelegate's signature likely still refers to it; that needs a check. A test should confirm the delegate claims only PartnerBranchAddress items and still wires the selection listener and image loading on bind.